The permission-request code in the splash activity is hard to read because of inconsistent naming. The local list that collects the permissions still missing, before asking the user for them, carries an "m" prefix, which in this codebase marks member fields. A reader can mistake it for shared activity state. One storage check also spells out the fully qualified Android Manifest class, while every check around it uses the short imported name. Please tidy this up so the method reads consistently. Startup permission behaviour must not change: the same permissions are requested, under the same request code, in the same cases.

The method builds a local list named mPermissionList. It adds both location permissions when hasLocationPermission() is false, both storage permissions when hasStoragePermission() is false, and CAMERA when hasCameraPermission() is false. Each granted group sets its own flag instead. If everything is already granted, the method calls startHome(true). Otherwise it passes the list to ActivityCompat.requestPermissions under LOCATION_CODE, the 1001 code that covers all three groups. The "m" prefix is the member-field convention, but this is a plain local variable, so I'm renaming it to permissionList. Separately, hasStoragePermission() writes android.Manifest.permission.WRITE_EXTERNAL_STORAGE while the line above it uses Manifest.permission.READ_EXTERNAL_STORAGE. That is just noise, so I'm switching it to the short form.

I'm keeping this purely cosmetic. The code invites other rewrites: sizing the toArray call with an empty array, folding the three booleans into a check on whether the list is empty, or giving storage and camera their own request codes. Each of those touches control flow or the result handling, which likely keys off LOCATION_CODE, so they belong in a separate change.

The rename touches every add call and the toArray argument, and the local must not collide with any existing field. I still need to check that the activity has no member with that name. The Manifest change is only safe if the short name really refers to android.Manifest. The neighbouring lines already use it for permission constants, which strongly suggests the import is there, but I'll confirm it and make sure no app-level Manifest class shadows it. Behaviour stays the same. If the existing tests cover the splash flow, they should still pass unchanged. Otherwise, a quick manual check on a fresh install is enough: it should prompt for the same permissions, and with everything granted it should go straight to home.